The mapping from the selected tab to its buy, sell or stop limit throttle is written out twice: once in OrderPreviewCoordinator and again in PreviewReload. If the two copies drift apart, a reload after a filter change could refresh the wrong tab's pages. There should be one shared source for this mapping.

Right now OrderPreviewCoordinator has a private activeThrottle() that maps selectedTab.ordinal 0, 1 and 2 to buyLimitThrottle, sellLimitThrottle and stopLimitThrottle. PreviewReload repeats the same `when` on coordinator state, with an else branch that throws NoWhenBranchMatchedException, and then calls paginator.reload() on the result. Each copy has a comment stating the tab order, and in PreviewReload that order is marked as a guess. Having two copies means a change to the tab order has to be made in both places.

I'll make activeThrottle internal and have PreviewReload call coordinator.activeThrottle().paginator.reload(). I'm keeping the coordinator as the owner rather than the loader, because the throttles are its fields. The "a guess" caveat moves onto the coordinator's doc comment so the uncertainty stays next to the mapping. I still need to check that the coordinator's else branch behaves like the one PreviewReload had for an unknown ordinal. A test should pin down that for each of the three tabs, PreviewReload reloads only that tab's paginator.